The query helper in ContentProviderClientUtility releases its ContentProviderClient before the caller has read the returned Cursor. Reading rows after that can fail or touch a provider connection that is already gone. The client should stay held until the caller closes the Cursor.

Right now query acquires mContentProviderClient, runs the query and hands back the Cursor. The existing comment admits that the client is released before the caller reads that Cursor. The release probably happens in the shared cleanup path that runs after the try. So any cursor that fills its rows lazily is backed by a client that has already been let go.

My fix is to move ownership of the client to the cursor when the query returns a non-null result. I capture the client in a local variable and set mContentProviderClient to null. That way the usual cleanup probably skips it, though I still need to check that the cleanup tests for null. Then I wrap the result in a CursorWrapper whose close() closes the underlying cursor and releases the captured client. A flag guarded by synchronized makes sure a second close() does not release the client twice.

A null result, or a RemoteException, leaves the field untouched, so the old release path still covers those cases. I chose a wrapper over asking every caller to release the client because callers already close their cursors.

Tests should check three things:
- Rows can be read after query returns.
- The client is released exactly once after close, even when close is called repeatedly.
- The null-result path still releases the client.